The QR screens misbehave in three places. A visit-registration address that belongs to some other site gets the signed-in user's encrypted id appended, but the id should only go to our own library server. After the QR reader is paused and resumed, for example when the user briefly leaves the screen, the camera no longer reads codes. And when a user taps the non-face-to-face entry QR on the main screen and then grants the camera permission, the app does not continue into that QR mode. All three should work, and the QR tests should cover them.

The QR reader appends the encrypted user id to any scanned address that looks like a doAddVisitUser link. The existing test only covers a link on our own server and checks that the id decrypts to the student number. I want the reader to add the id only when the address starts with the library server URL. Any other address should open exactly as scanned. A prefix check against the configured server URL is the simplest rule. Matching on the path alone is what lets a foreign host receive the id, so the host has to be part of the test.

For the camera, the reader probably starts decoding only during creation and stops it in onPause. I need it to start reading again in onResume. The test builds the activity with an ActivityController, runs pause then resume, shows a seat code, and expects the activity to finish. That confirms the scan was handled after resuming.

On the main screen, the nonFaceQRImg click asks for the camera permission. The grant comes back through onRequestPermissionsResult with request code 1000. The handler probably opens the plain reader, or nothing, so the nonFaceQRAuth flag is lost. The result handler has to open the reader with nonFaceQRAuth set to "true". The test drops the system permission screen first, grants CAMERA, calls the result handler directly, and checks the extra on the next started activity. I still need to check that the code path for an already-granted permission sets the same flag.